On a very fast link such as a loopback test, the reported average download or upload speed can exceed what an int can hold and come back wrong. Instead it should cap at the largest int value. Callers then always see a sane, non-negative bytes-per-second figure.

Today getAverageDownloadSpeed and getAverageUploadSpeed hand back whatever the tester's getAverageSpeed returns, or 0 when no tester is set. On a fast loopback the rate in bytes per second can pass Integer.MAX_VALUE, so an int result overflows or truncates into nonsense. I'm widening the tester's average to a long, which is probably where the real arithmetic should live, and clamping here with Math.min against Integer.MAX_VALUE before casting. This keeps the public int signatures, so existing callers don't break. Switching these methods to long would ripple outward, which is more than this fix needs.

The null-tester case still returns 0. The other callers of getAverageSpeed, and the per-sample speed calculations inside SpeedTransferTester, need a look for the same overflow. A test should feed a tester an average above Integer.MAX_VALUE and expect exactly Integer.MAX_VALUE. It should also check that ordinary values pass through unchanged and that a missing tester yields 0.